When a new user opens the chats tab, a room that exists only on the chat server for their character shows up and can be opened. But the row does not say who the chat is with or what was last said. It should be titled with the other member's name and show the room's latest message, as rows for known rooms do.

Right now the chats tab builds a row for each room the chat server holds for the selected character, including ones no device ever stored. Tapping that row already starts the chat activity with the room's channelId. What the row lacks is content. A server-only room probably arrives with just its id and membership, so the title and preview fields (ids cf and pq) stay empty. I want to fill them from the server side. The title should be the member who is not the user's own character, and the preview should be the room's most recent message. I don't want to rely on a local record, because a fresh install has none.

Other code probably needs to change: the server room listing or the adapter, so it resolves the other member and fetches the last message. The test should pin this down. I have "char-bob" named "Bob" post "see you" through the gateway into the account room. Then I check that the row's cf text is "Bob" and its pq text is "see you", and that tapping it still opens the right channelId.